The search field's editor-action handling hides the soft keyboard through a different activity reference than the other search-closing paths use. That shared reference is being consolidated onto one field, so this listener should use the same one. Search must still compile and hide the keyboard the same way.

For both targets, SearchEditorListener gets the activity from AppUtils.currentActivity. For FolderListFragment it gets the InputMethodManager from that activity and hides the keyboard using the fragment's rootView. If rootView is null it uses a new, unattached View instead. For VideoListFragment, when the action id is 5, it passes the activity to VideoListFragment.hideKeyboard. The related listeners, ClickHandler and ViewToggleListener, are moving their keyboard-hiding code onto AppUtils.mainActivity. This listener has to follow, or it will point at a different field, or one that no longer exists.

The smallest fix is to swap in AppUtils.mainActivity in both branches and change nothing else. The return values stay false, the null-rootView fallback stays, and the action-id checks stay. I am not adding a null check on the activity. The current code has none, and I want this to stay a pure rename. A test should check that the search action hides the keyboard for both fragment types. It should also check that a null rootView does not crash. Any other code that still reads currentActivity needs a look.